Several local variables in LockViewModel have names that do not match what they hold, which makes the code hard to read and easy to misread. In createWhiteApp, `appName` holds a package name and `fastInDb` holds the existing global white-app entry. In the schedule deletion path, `scheduleInDb` is just the schedule taken from the passed-in object. In the config builder, `type`, `countDown`, `startTime` and `endTime` hold the voice and shake notify settings. Each local should be named after what it holds. Behaviour, stored keys and default values must stay exactly as they are.

Today createWhiteApp reads `whiteApp.pkg` into a local called `appName` and passes it to `isWhiteAppExists("", "", appName, mainActivity)`. Anyone reading that call would think it takes a display name, when it actually takes a package. The result of `getWhiteApp("", "")` is stored in `fastInDb`, and nothing about the value is "fast". It is the existing global entry, and its `trend` seeds the new row's trend: plus one if it exists, otherwise 0. In the schedule removal path, when `syncState` is above 0, the code marks the schedule with -1, bumps the version, stamps `syncTime` and updates it. It does all this through a local called `scheduleInDb`, even though the value is simply `scheduleWithSub.schedule` and is not read back from the database. In the config builder, four preference reads land in locals named `type`, `countDown`, `startTime` and `endTime`. These are then assigned to `startVoiceNotify`, `endVoiceNotify`, `startShakeNotify` and `endShakeNotify`. The names look like leftovers from other uses, and the first two contradict the comments above them.

The need is purely about readability. The preference key strings are opaque, so the local name is the only clue to what a read means. A reader who sees `startTime` flowing into `startShakeNotify` has to stop and wonder whether something is wrong. I will rename each local after the field or argument it feeds: `pkg`, `whiteAppInDb`, `schedule`, and the four notify names. I will not inline the values into the assignments. Inlining would remove the misleading names too, but keeping a named local next to each comment is closer to the existing shape and keeps this change trivially reviewable. I also will not touch the key strings, the default values (3, 3, 0, 0), or the `getInt`/`getLong` choices. Changing any of those would alter what is read from storage.

Edge cases are mostly about shadowing. The local `pkg` sits beside `whiteApp.pkg`, but access goes through the object, so there is no clash. The locals named like config properties are fine for the same reason, since they are always written as `config.x = x`. `schedule` is the one I still need to check. If an enclosing scope in that function already has a `schedule` name, the new local would shadow it, and I would have to choose a different name. `whiteAppInDb` must also not collide with the `whiteApp` lambda parameter used later in the schedule path. It lives in a different function, so it should be fine.

Nothing else has to change. All of these are function-local, no other file refers to them, and the repository calls keep the same arguments in the same order.

A test should pin down that behaviour is identical. Calling createWhiteApp twice for the same pkg and mainActivity still inserts one row. The trend becomes the existing global entry's trend plus one, or 0 when there is none. The tomato and schedule ids end up cleared. Deleting a synced schedule still sets syncState to -1 and increments version. The built config still maps each preference key to the same field with the same defaults when the key is absent.